The language tile text style in LanguageBoxLayout points at ShimmerTiles.textShadow. ShimmerTiles now exposes its shared shadow as tileShadow, and several of its draw functions have been renamed. The tile text should keep rendering with that shared drop shadow, and the build should compile again.

LanguageBoxLayout builds the tile's text style as a j1.G whose shadow argument is ShimmerTiles.textShadow. Its other fields are zeros, null and the 16769023 mask. The font size and the 1.15 line height are worked out just before it. ShimmerTiles now declares tileShadow as a J0.O_2: color 1493172224, offset (0, 4), blur 16. Callers elsewhere are being moved to the new names, such as drawShimmerFeed and drawShimmerCanvas. The textShadow reference is probably stale and will not resolve.

The smallest fix is to point the style at ShimmerTiles.tileShadow. I could keep a textShadow alias in ShimmerTiles instead, but then two names would exist for one value. I also still need to check that j1.G's shadow parameter accepts J0.O_2. The rest of the style and the remembered layout stay as they are. A test should check that the tile text style carries exactly ShimmerTiles.tileShadow.